The directions screen's route renderer works with the map through type names that say nothing, such as k6.l_2, i6.b_2, k6.m_2 and k6.f_2, and through single-letter calls. It is hard to tell what is a map, a polyline or a camera update. The activity's googleMap and routePolyline fields are moving to the standard Maps SDK types, so this renderer has to use those types too, or it will no longer line up with the activity. Drawing must stay exactly as it is: clear the old route, draw the new line, and frame the requested points.

Right now, when a route arrives, the renderer takes activity.routePolyline as a k6.l_2 and calls a() on it if it is non-null. That runs before the field is overwritten, so the previous line is cleared. Next it fills in the summary text. If activity.googleMap, an i6.b_2, is non-null, it builds a k6.m_2 with b = 10.0f, c = -16776961 and m = true, adds the leg points, and draws it with googleMap.b(...). With no map the polyline stays null. After that it feeds this.points into a k6.f_2 builder, takes a() as LatLngBounds, and calls map.c(l8.e_2.N(bounds, 100)).

Those calls are really Polyline.remove, GoogleMap.addPolyline, PolylineOptions, LatLngBounds.Builder, GoogleMap.moveCamera and CameraUpdateFactory.newLatLngBounds. The fields in DirectionsActivity are becoming GoogleMap and Polyline, so the local types here have to match. I will import those classes and swap the declarations and calls one for one. I'm keeping this a pure rename. The direct field writes on the options (b, c, m) and the builder's b() and a() calls are left as they are. Turning them into fluent setters would widen the change and could shift behaviour I haven't checked. The width, colour and padding values stay identical.

The behaviour must come out the same. With no map, routePolyline ends up null and the camera is not moved. The old polyline is removed even when there is no map to draw the new one on. The bounds still come from the requested points, not the drawn route, so parts of a long route can remain off screen. I'm not addressing that here.

The same substitution has to happen in PlacesRouteRenderer, which also handles the start and end Marker fields. It also applies to the Kotlin helpers that draw waypoint and history routes, and to PlacesNavigationActivity's fields. Any other code that reads these fields, or still calls the old letter-named methods, probably needs a look too. A test should check three things. A second route removes the first polyline and leaves exactly one drawn line with width 10 and blue colour. The camera moves to bounds covering every requested point with padding 100. A null map leaves routePolyline null without crashing.